The Kodein binding classes, including the one for FinancialReportRepository, name their resolved dependencies instance0, instance1, instance2 and so on. This makes it hard to see which argument is the API, the context or the provider when reading or debugging these bindings. The local variables should be named after the role each dependency plays.

FinancialReportRepositoryBinding.invoke casts its argument to DKodeinAware to get dkodein. It then resolves a MyApi, a MyNewApi and a Context through the matching type refs. These land in instance0, instance1 and instance2 and are passed positionally to the FinancialReportRepository constructor. The positional names say nothing about what each value is, so a swapped argument would be easy to miss in review. I'll rename them to api, myNewApi and context. Only the local names change: the declared types, the TT refs, the null tag, the argument order and the transientRepository return all stay as they are. Because of that, behaviour cannot change.

Doing this in one binding would leave the rest of the codebase inconsistent. So the other repository bindings get api/context in the same way. The view-model factory bindings, Financial, Otp, Energy and Compliance, get repository/context/provider. Other bindings probably use the same pattern and still need a look. There's no new logic, so no new test is needed beyond checking that the project still compiles and that any existing dependency-graph tests still resolve the same instances.